The offices screen no longer builds after the shared code it relies on changed. The presenter now exposes the city id as a plain property, and the toolbar title helper's parameter names changed. The screen should compile again and keep showing the city name with a back button.

Right now the fragment reads CITY_ID and CITY_NAME from its arguments, falling back to 0 and an empty string. It passes the id to the presenter through setCityId(cityID). setActionBar calls setToolbarStrTitle with the named arguments title and backEnabled. Both calls depend on signatures that are changing. OfficesPresenter probably now has a writable cityId property instead of a setter. The toolbar helper's parameters are being renamed, and other call sites are moving off names like isInitial and isNeedBackButton. One of them now uses back.

I'll assign officesPresenter.cityId = cityID directly. I'll pass cityName and true to setToolbarStrTitle positionally. I'm not matching the new parameter names because positional arguments survive another rename, and the title string followed by the back flag is the order this call already uses. The argument fallbacks stay as they are. I still need to check that the second parameter really is the back-button flag and not something like an initial-screen flag, because a positional true would silently land on the wrong meaning. A check should confirm that the title shows the city name, that the back arrow appears, and that the presenter receives the id, including 0 when the arguments are missing.